The travels list handler calls setVisibility with the raw numbers 8 and 0 for the progress layout and the empty view. That hides what the code means. Use the named View visibility constants here, as in the other load tasks and handlers, so the code reads plainly.

MyTravelsHandler handles the loaded list in handleMessage. On the first load it clears isFirstLoad and hides progressLayout with setVisibility(8). After notifyDataSetChanged it sets emptyView to 0 when travelsList is empty and to 8 otherwise. The values are right: 8 is View.GONE and 0 is View.VISIBLE. Someone reading the handler has to know that by heart, though. Other spots have needed comments like "0 is View.VISIBLE" to explain the same numbers.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Behaviour should not change at all, because the constants have exactly these values. I don't want a helper or shared utility for this; the plain constants are the direct, idiomatic fix. The same edit goes through the sibling handlers and tasks, and Toast durations get the same treatment with Toast.LENGTH_SHORT. No new test is really needed. Any existing check on empty-view and progress visibility after a load should still pass unchanged.